ExtractSVGImage's main only runs against one hard-coded PDF and output folder on one developer's machine, so nobody else can use it. It should convert whichever PDF the user names, writing the SVGs into a folder the user also names.

Right now main builds pdfLocation and saveToLocation from fixed absolute paths under a user's Downloads folder. The rest of the method only uses those two strings, so the tool is tied to that one PDF. The other tools in the project are getting the same treatment: ExtractHeaderAndPartsList and FormatCsvs take their paths from args, and GetDocument prompts for them. So the simplest consistent fix here is to take the PDF path from args[0] and the output folder from args[1].

The output location is probably joined to file names by plain string concatenation, so the second argument has to end with a separator. I'll say so in the javadoc rather than normalise it. That matches how the other tools describe their own arguments. I'll also drop the "fixed" wording in the method comment. Missing arguments will simply throw ArrayIndexOutOfBoundsException, the same as in the sibling tools. A test should point main at a small generated PDF and a temp folder, then check which SVG files land there.